Previewing a document through the online Office viewer breaks when the file URL has its own query string or special characters, because they leak into the viewer's address. Such files should open correctly. Pages loaded from local files should also not get cross-origin reach that preview does not need.

Right now `online` builds the viewer address by appending the raw `fileUrl` after `src=`. If that URL has `&`, `?`, `#`, spaces or non-ASCII characters, the viewer reads a cut-off or split value and fails to find the document. Running the value through `Uri.encode` makes it one opaque query value, which the viewer decodes on its side. I encode only the parameter value and leave the viewer's base URL alone, since encoding the whole string would break its scheme and path. A URL that is already percent-encoded gets encoded twice, but that is still the correct form for a value nested inside a query parameter.

In `h5Setting`, `setAllowUniversalAccessFromFileURLs` is true, so file-scheme pages may reach any origin. The preview does not need that, so I set it to false. I keep file access and file-from-file access as they are, so local previews still load their own resources. A test should check that a URL containing `&` and spaces comes out fully encoded after `src=`, and that local file previews still render.